The custom page fragment has fallen out of step with the code around it. The view model, the layout's view stubs, the entity classes and several activities and dialogs now use different names for the members and factory methods the fragment calls, so the fragment no longer builds. Please update the fragment so it works against the current API and keeps behaving as it does today. That covers the page title, list, load states, the empty, error and search-bar views, and every navigation target. The custom page is a main entry point, so a broken build blocks everything.

Right now the fragment is written against names that no longer exist. It starts the page with initPage. It observes pageConfig, cardItems, loadStatus, tabSwitchEvent, pageInfoLive, gameEvent, subjectEvent, subjectCardEvent, linkEvent, gameIdEvent and commonCollectionEvent on the view model. It inflates noConnectionStub, noneDataStub and searchBarStub from the binding. It builds intents with getIntent, creates the welcome dialog through WelcomeDialog.FACTORY.create, and types the search-bar config as HomePageConfig.Switch. The view model now exposes setup, pageState, listData, loadState, pageInfo and a new set of click and event live data. The game, subject and collection entities have also moved to accessors such as gameId, idOrEmpty, titleOrEmpty and layoutValue. The fragment has to follow all of these.

Most of this is a mechanical rename, and I want each observer to keep its current body. The load-state observer still stops the refresh spinner. It still inflates the no-connection stub once and wires the reload button, which now calls loadFirst(false) in place of loadCustomPage(false). It still inflates the empty-data stub once and afterwards only makes the cached view visible. The search bar is still shown only when isHome is false and topSearchText is non-empty. The Refresh handler reads viewModel.pageInfo.value, re-applies the hint and then calls notifyDataSetChanged. The stub fields become reuseNoConnectionStub, reuseNoDataStub and reuseSearchBarStub, which probably means the layout ids were renamed. I still need to confirm the generated binding really has those names.

Some of the renames are not obviously one-to-one, so I'll read each new member's type rather than trust the name. tabSwitchEvent becomes refreshClickOrScroll but still delivers an index for switchToTab. linkEvent becomes exposureEventLiveData but still carries a pair for openLink. gameIdEvent becomes ratingExposureData and is still destructured into gameId and exposureEvent. If any payload changed shape, the destructuring here would fail to compile or, worse, line up differently. I'd rather adapt the fragment to the view model than rename things back in the view model. Other classes already use the new names, for example GameItemPresenter with idOrEmpty, titleOrEmpty and styleOrEmpty, and the view model's own setup and listData.

The entity changes need care. The game-detail path now passes game.gameId. The subject-column path passes subject.idOrEmpty and subject.titleOrEmpty, so a missing id or title becomes an empty string rather than a nullable value. The collection-detail intent is the one I have to check most closely. The observer still destructures collection and blockId. The arguments to CustomCommonCollectionDetailActivity.createIntent become collection.idOrEmpty and collection.layoutValue, followed by "自定义页面", and blockId is no longer passed. I need to compare that against createIntent's parameter order and make sure the detail page still receives the ids it expects. I also need to decide whether the unused blockId should stay in the destructuring. Some lines are not touched, such as the rating observer's it.game.id and the subject observer's subject.id ?: "". I'll leave those alone unless the compiler complains.

For the remaining call sites, InterestedGameActivity, DiscoveryActivity and the collection detail all switch from getIntent to createIntent with the same entrance strings. The floating view's expand listener calls WelcomeDialog.newInstance with the same arguments, the dismiss hook still goes through floatingWindowHandler, and the dialog is still shown under the tag "custom_welcome_dialog". initSearchBar takes HomePageConfig.PageSwitch. Other parts of the codebase are changing at the same time, like MyGameFragment's empty-data binding and the view model's repository accessors. Those aren't part of this file, but the build only goes green once they all land.

A test should confirm that each load state shows the right view and that the stubs inflate only once. It should check that the reload button triggers loadFirst(false). It should check that the search bar appears only off the home page and only when there is search text. Finally, it should check that game, subject, subject-column and collection clicks open their destinations with the expected id, title and layout arguments, including the empty-string fallbacks when an id or title is missing.